Running a SQL script through the mysql command-line client can hang forever, and it also fails silently. The script is piped into mysql's stdin, but nothing reads mysql's stdout or stderr until the process exits. When mysql prints enough output, it blocks and never finishes, so the caller waits indefinitely. Separately, if writing the script to mysql fails, that error is swallowed and the run looks successful. Script execution should always finish. When mysql exits non-zero, the failure should report mysql's error text. When feeding the script fails, that failure should be reported rather than ignored.

Right now `ScriptRunner` starts mysql and copies the script into its stdin through `readScriptIntoMysql`, then calls `waitFor`. Only when the exit value is non-zero does it open `getErrorStream()` and collect the lines into the `FbiException` message. Nobody touches stdout at any point, and stderr is read only after the process ends. If mysql writes more than the OS pipe buffer holds to either stream, it blocks on that write. It then stops reading stdin, so our copy loop blocks too, and `waitFor` is never reached or never returns. On top of that, `readScriptIntoMysql` catches `IOException` and ignores it, so a broken pipe or a read failure on the script vanishes.

The fix is to drain both output streams while the script is being written. I'll start a daemon thread per stream before writing stdin. The stdout drain discards its bytes, and the stderr drain copies into a `ByteArrayOutputStream`. After `waitFor` I join both threads so the captured stderr is complete. The existing error-reporting path stays the same, but it reads from a `ByteArrayInputStream` over the captured bytes instead of the live stream. I considered `redirectErrorStream` or redirecting to a file, but that would mix stdout into the error text or add temp-file handling. Two small threads keep the message shape we already produce.

For the write failure, `readScriptIntoMysql` returns the `IOException` instead of swallowing it. I hold it and throw it only after the exit-code check. The usual reason a write fails is that mysql has already died, and its own stderr explains that much better than "Broken pipe". So a non-zero exit wins, and the write error surfaces only when mysql exited cleanly. The rethrow lands in the existing catch, which logs and wraps it in `FbiException`. A failure inside a drain thread can't propagate, so I just log it there. The threads are daemons so they never keep the JVM alive.

Tests should cover three cases. A script that makes mysql emit a lot of output on stdout and on stderr must still complete. A failing script must yield an `FbiException` whose message contains mysql's stderr. A script stream that throws on read must produce an exception rather than a silent success.